The item action screen's inflation message (text 504 and text 508) fills the "#S" placeholder from the wrong loader. It looks the item's region up through `Loader2.loadSystems()`, so the name shown for where the price applies can be wrong. The message should name the item's region, using the arenas data.

The two spots build the price-inflation message. One is the purchase branch that fetches text 504. The other appends text 508 for the selected item. Both replace "#S" with `Loader2.loadSystems()[region].getName()` and "#C" with the formatted price. The region index comes from `item.getRegion()` or `selected.getRegion()`, so it should index the arenas table, `Loader2.loadArenas()`. The systems array is probably a different collection, so the index can land on the wrong entry. If that array is shorter, it can even go out of bounds. The fix is to index `loadArenas()` in both places. That is better than remapping the index, since the lookup simply points at the wrong source.

Other files in this cleanup are dropping alias accessors and renaming the strings API, so other callers of `loadSystems` probably still need a look. I'm leaving the `new Loader2()` calls and the "#C" substitution unchanged. A test should check that an item with region r produces a message containing `loadArenas()[r].getName()`, on both paths.